In ServerServices.GetDocBaseNamesEnum, the holder that receives the doc base names from m_ss.GetDocBaseList is called "status". That name suggests a status code rather than the returned list of names, which misleads readers. It should have a name that says what it holds.

GetDocBaseNamesEnum creates a StringArrayHolder, passes it to m_ss.GetDocBaseList, and throws ErrorImp with "GetDocBaseNames" when the returned hr is negative. Otherwise it wraps the holder's value array with Arrays.asList and returns that list's iterator. The int hr is the status. The holder is only an out-parameter carrying the names, yet it is called "status", which invites confusion between the two. Renaming it to docBaseNames makes the out-parameter's role obvious.

This is purely a local rename. Both uses, the call and the Arrays.asList wrap, must be updated together. Nothing changes: the error check, the exception text, and the fixed-size list whose iterator throws UnsupportedOperationException on remove, as the existing comment notes. The variable is local, so no other code is affected. No new test is needed, though any existing test of the iterator contents and the error path should still pass unchanged.